In the headset hint view's init, layout params are built from bare -1 and -2, with a comment explaining what they mean. Readers have to translate the numbers in their heads. The sizes should be written with Android's named constants so the intent is clear and nothing in behaviour changes.

In init, the container RelativeLayout is added to this view with FrameLayout.LayoutParams(-1, -2), and a comment notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The hint TextView's RelativeLayout.LayoutParams lp0 uses the same raw pair. The values are correct. They just read as magic numbers, and the comment only covers the first use. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the container, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for lp0. Once the names say it, the comment can go.

Using each params class's own constants keeps every line self-consistent, rather than mixing in ViewGroup.LayoutParams. They resolve to the same values, so layout is unchanged: full width and content height, and the text stays centred via CENTER_IN_PARENT. The alpha-254 comment stays as it is. This is a pure readability change, so there is no new behaviour for a test to pin down beyond the existing layout.